Two Robolectric tests each copy the same sequence to drive the image picker. SettingsTest does it for the door details screen and AccountTest for registration. Each one answers the gallery pick intent and then the crop intent with a bitmap. Keeping duplicate copies means a change to the pick/crop flow must be fixed in several places. The flow should be handled once, shared by all tests.

Today SettingsTest and AccountTest each run the same steps. They take the next started-for-result intent and assert it is ACTION_PICK. They answer it with RESULT_OK and a content:// media Uri. Then they take the next intent, assert it is "com.android.camera.action.CROP", and answer it with a "data" extra holding a bitmap. The only real differences are the activity, the bitmap size, and the Uri number (7 vs 1). The Uri is probably irrelevant to the screens, since the crop result carries the bitmap. Both tests extend AppTestBase, so a protected static helper there is the natural home. It takes the activity and the cropped bitmap and uses one fixed Uri.

The bitmap stays a parameter because the tests pass different sizes, 30x20 and 25x25, and may check them later. The helper keeps the action assertions, so a screen that stops launching pick or crop still fails loudly. AppTestBase needs imports for assertEquals, Bitmap and Uri. The tests can drop their Uri import. I should check whether Activity and assertEquals are still used elsewhere in each test before pruning those. The existing tests, rerun unchanged in behaviour, are the check that the helper is equivalent.